When the user confirms the find-my-earbuds dialog (button case 9), the dialog is cancelled and a shared listener is cleared, but the earbuds never start ringing. Confirming that dialog should actually make the earbuds ring, and the analytics event should still be sent afterwards.

Right now the case 9 branch of DialogClickListener's onClick cancels the dialog, then calls ListenerHolder.setListener(null), then sends event "3011"/"310" through AppHelper.sendEventWithDetails. Clearing a shared listener does nothing the user can notice, so the confirmation has no real effect. The branch should start ringing through the find-my component instead. RingManager.start takes an argument, and for now I pass null, which probably means "no callback". I still need to check that RingManager handles a null argument and that its start is safe to call from the dialog's click thread.

I keep the order: cancel first, then start ringing, then the analytics event, so the event still follows the action. With nothing else in this class using ListenerHolder, I swap its import for RingManager's. I should also check whether another caller relied on the listener being cleared here. A test should confirm that clicking case 9 cancels the dialog, calls RingManager.start once, and still sends "3011"/"310", and that the other cases are not affected.